When I slide a tile myself, pressing Undo should take that slide back and lower the move counter, and the counter and elapsed-time display should update on every slide. User slides need to be recorded where Undo looks for them, with score and time kept together.

When a user slide finishes, this listener counts a move through GameConfig.addMoves(1), appends pendingCount to mainActivity.solver.moves, and then applies it with gameState.moveTile. The Undo branch in the button listener now pops from activity.solver.undoStack and calls GameConfig.adjustScore(-1). The new GameConfig has adjustScore and no addMoves; adjustScore updates bestMoves and bestTime and shows both. So this listener writes to a list Undo never reads and calls a counter method that no longer exists. The fix is to push onto solver.undoStack and call adjustScore(1). That way a slide and its undo go through the same list and the same score path. Keeping a separate moves list that Undo reads from would split the history in two, so I am not doing that. The order stays the same: count, record, then move.

The replay branch still calls processPendingAction. I also need to check that no other code still uses solver.moves or addMoves. For a test, I will open the board through the start screen, tap a highlighted tile and expect the score to read "1". Then I will press Undo and expect "0" with the tile back in place. Pressing Undo on an empty stack should change nothing.